The gift tab tests have two near-identical saved-card tests, one for WePay and one for EVO, that each send one gift in a fresh tab. Nothing checks that a second gift can be sent in the same session after an approved one, or that switching from WePay to EVO works mid-session. The EVO cancel case (the payment screen returns a result other than 1) also sits in its own test, separate from the card-entry test. I want these merged so that repeated sends and cancel-then-retry are covered, with less duplicated setup.

Today sendsAGiftBySavedWePayCard and sendsAGiftBySavedEvoCard each open the tab, store a saved card in prefs, pick the first amount, turn on the credit switch, send and confirm, and expect a "Transaction Approved !!" dialog whose message starts with "Transaction Id: TX". Apart from the prefs they are the same. Because each starts fresh, neither shows that the tab still works after an approved gift is dismissed. The same split exists for EVO card entry: evoResultsOtherThanOneLeaveTheLabel opens the tab with an empty EVOCardToken, gets a result of 0 and checks that the label stays "Credit Card". The card-entry test then repeats that setup on its own.

I'll replace the two saved-card tests with sendsAGiftBySavedWePayAndEvoCards. It keeps the WePay client id and saved WePay card ID setup, then runs one send twice in the same tab. The first pass uses "WP-777" as WePayCilentId and the second uses an empty string, which should send the app down the EVO path. Each pass calls recipient() again, since the form is probably cleared after a send. Each pass also ends by pressing the approved dialog's positive button and storing an EVO token from EvoCards.save, so the second pass has a saved EVO card. That token is still written after the last pass, which does no harm. A loop over the two client ids is simpler than two copied blocks and makes the "same session, second gift" point clear. The risk is that a failure only reports the assertion, not which gateway failed. I accept that because the order is fixed and easy to read.

For card entry, I'll move the cancel case to the front of the existing test. It turns on credit, sends result 0 back to the first started-for-result intent, and checks the label is still "Credit Card". Then it switches credit off and on again to get a new request. On that new request it keeps the checks on EvopaymentActivity, the "EVO-M1" merchantid, the entered card ending in "1111", the " ** 1111" label and "CHANGE CARD". This also pins down that turning the switch back on after a cancel launches the payment screen again. I still need to check that awaitStartedForResult returns the newer request and not the cancelled one.

No production code changes. The tests should fix three things. A second approved gift works after dismissing the first. Clearing the WePay client id makes the EVO saved card get used. A cancelled EVO screen leaves the label alone and does not block a later, successful card entry.